The camera and microphone permission rationale dialog and the "permission denied" toast are copied into several classroom activities. Assistant and student each carry the same dialog, and assistant, student and inspector each carry the same toast handler. Every role should show the same rationale and denial message from one place, so that a wording or behaviour fix reaches every screen at once.

Today AssistantActivity and StudentActivity each define a public showRationale(PermissionRequest). It builds an AlertDialog with R.string.permission_rationale, calls request.proceed() on OK and request.cancel() on cancel. Those two classes and InspectorActivity also each define onNeverAskAgain(), which shows a toast with R.string.permission_denied. The helpers in app.permission, such as AssistantPermissions.handleRequestResult, probably call back into these methods on the activity. The copies are identical, so they drift apart silently if one is edited.

I'll move both methods, with the same public signatures and bodies, into the abstract ClassroomActivity and delete the copies along with their now-unused AlertDialog, DialogInterface and PermissionRequest imports. This relies on AssistantActivity reaching ClassroomActivity through PresenterActivity, and I still need to confirm that, or AssistantActivity stops compiling. I also need to check that the permission helpers' calls resolve against the inherited methods. InspectorActivity gains showRationale as a side effect, which is harmless. A test should pin down that OK proceeds, cancel cancels, and never-ask-again shows the denied toast for each role.